NoLoginError and the other bean classes refer to a defaults-argument marker type and helper packages that are not part of the real dependencies, so the module does not compile. They should build against the standard Kotlin runtime and Gson types, and behave as before.

NoLoginError extends Throwable directly and has three constructors. The no-arg one delegates to the three-argument default-arguments constructor with mask 1 and a null marker, and that constructor picks "no login" when bit 1 is set, otherwise the given message. The only problem is the marker's type, KotlinDefaultMarker from the defaults package. It probably does not resolve, and the same placeholder kind of import appears in NoGidError, BoolExtra, HttpResult, PaymentResponse and elsewhere. The real type here is kotlin.jvm.internal.DefaultConstructorMarker. I could instead define a local marker class, but matching the Kotlin runtime keeps the signature compatible with Kotlin callers that pass that marker.

I only swap the import, the cast in the no-arg constructor, and the parameter type, and leave the mask logic alone. The sibling classes need the same swap, and their checks and JSON annotations need Intrinsics and SerializedName. A test should pin down that new NoLoginError() has the message "no login", that the String constructor keeps the given message, and that the class still extends Throwable directly rather than Exception.